The song info dialog opens with the right title but shows none of the track's details. The metadata is already read from the file (title, artist, album, length, size, format, year, bitrate, track number, track count), yet the dialog's fields stay empty. Users expect the dialog to display these values, with duration as minutes:seconds and size in a readable unit.

In MediaInfoShowDialog the dialog gathers every field into locals such as fileTitle, fileArtist, fileLength, fileSizeBytes and fileTrack, pulling the tags out of a MediaMetadataRetriever. It inflates dialog_media_info_show and passes that layout to the AlertDialog.Builder, but it never writes any of those values into the layout's views. The extraction is finished and only the binding is missing. I will look up each TextView by its media_info_* id and set its text. Duration is fileLength in milliseconds, so I format it as "%d:%02d" using fileLength / 60000 for minutes and fileLength / 1000 % 60 for seconds. For size I reuse ScanFileDialog.formatSize instead of writing another formatter, so sizes look the same across the app. That means importing unnamed.ScanFileDialog and android.widget.TextView.

Missing tags need care. extractMetadata returns null when a tag is absent, and setText(null) shows an empty field, which is what an untagged file should show. The computed fields are different. I need to check how fileLength is parsed and how fileSizeBytes is read, so that a file without a duration tag does not crash before the binding runs. The layout must define all ten ids, which means checking the XML. A Robolectric test should seed ShadowMediaMetadataRetriever with title and artist for one file, open the dialog, and assert the title, the artist and the "m:ss" duration. It should also confirm that an untagged file leaves those fields blank.